In SearchStateHandler, kotlinx.coroutines.CompletableDeferred is imported under the local alias ReadyGate. That makes the stream-restart code read as if a project type were being built. I want the real library name used so readers see what the gate actually is, with no change in behaviour.

Right now the handler imports CompletableDeferred as ReadyGate. When a stream is starting and streamer.readyGate is already open, it replaces the gate with ReadyGate() before launching runStream on streamer.scope. The alias shares its name with the readyGate property. So "readyGate = ReadyGate()" reads like a constructor for some custom gate class, when it only creates a fresh CompletableDeferred. Other files are dropping aliases like this one in the same way, such as Scope for CoroutineScope and LazyMode for LazyThreadSafetyMode.

I'll import CompletableDeferred plainly and change the one construction site to use it. I'm not renaming the property or the isOpen() helper, since they describe the gate's role rather than alias a library type. The remaining aliases for project types in this file can stay. One thing to check: the file may already declare or import something else named CompletableDeferred. No new test should be needed, because compiling and the existing stream-restart coverage pin the behaviour down.